The call screen needs to show which audio output devices the active call has and which one is selected, but nothing in the calls data layer exposes that today. The audio-device use case only holds the repository and offers nothing to observe. Callers also lack a simple way to fetch the calls' state from the server with fetches that never overlap. The helper meant for that locks on `supervisorJob` rather than the repository's own lock. We want an observable stream of the active call's audio device state that stays silent when there is no call, and a one-at-a-time server sync.

`CallsRepository` holds the current WebRTC client in `clientState`, a nullable `MutableStateFlow`. There is no repository-level way to follow that client's audio devices. Each `RalravioWebRTCClient` offers `observeAudioDeviceFlow()`, but consumers would have to track client swaps themselves. I will expose one flow built by `flatMapLatest` over `clientState`. When a call is active, it switches to that client's device flow. When the client is null, it maps to `flowOf(null)`, and `filterNotNull` drops that value. Collectors then see nothing between calls. When a client is replaced, the old subscription is cancelled rather than leaking. This needs the `ExperimentalCoroutinesApi` opt-in. The use case then just returns this flow.

On syncing, `CallStateCoroutine` currently calls `withLock` on `repository.supervisorJob`. It is unclear why a field with that name is used as the lock; the repository's real guard is its `mutex`. That mutex is private, so the helper cannot reach it. I will make `mutex` internal and have the helper lock it around `refreshCalls()`. I will also add a suspend `syncCalls()` on the repository that delegates to the helper, so callers have a single entry point. I prefer this to exposing the mutex publicly or adding a second lock, because one lock keeps every path that guards call state serialized together.

`Mutex` is not reentrant, so I still need to check whether `refreshCalls()` or anything it calls already takes `mutex`. If it does, `syncCalls()` would deadlock. I also need to confirm that `supervisorJob` has no other users that depend on it being locked.

Tests should pin down four things. The audio device flow emits nothing while `clientState` is null. It emits the client's states once a client is set. It switches cleanly when the client changes. Two concurrent `syncCalls()` calls never run `refreshCalls()` at the same time.